CancelPresetInUseTask exposes its parameter as an "index", but the value is really a channel count. It is passed as the number of channels to shut down, and one less than it is the last channel read back. The name misleads callers into passing a zero-based position. The parameter should be named for what it actually means.

Right now the task keeps an int called index, set through setIndex. In start() it passes that value straight to ShutdownAllModulesTask. In the state-0 step it builds a GetChannelValueTask with the range 0 to index - 1. So the value is a count: 8 clears channels 0 to 7 and reads the same span back. The existing comments already have to explain that "index" is really a count, which shows the name is wrong. I will rename the field and setter to channelCount and setChannelCount and reword the comments to match. I am choosing a rename over adding an index-to-count conversion because the behaviour is already correct and only the vocabulary misleads.

Because the public setter changes name, every caller of setIndex on this task has to be updated. That is probably why other files change too, and I still need to check them all. Behaviour stays the same. A test should confirm that a count of 8 still yields a shutdown for 8 channels and a read-back range of 0 to 7.